Deleting an app event can be reported as a failed delete when the work is only being cancelled, for example when the screen goes away mid-delete. Cancellation should end the delete quietly and not surface as an error. Real failures should still be reported as they are today.

I think `deleteAppEvent` wraps its body in a block that turns any throwable into a failed `Result`, probably `runCatching`. That also catches the `CancellationException` thrown when the coroutine is cancelled during the coordinated delete or the reload. The cancellation becomes an ordinary failure, and the coroutine keeps running as if nothing stopped it. `DeleteEventCommitter` has the same problem. Its `catch (e: Exception)` also catches `CancellationException`, so it reports handler cancellation the same way as a real error.

I want to keep the `Result` return type so callers don't change. So I add an `onFailure` to the result that rethrows only a `CancellationException`. `onFailure` returns the same `Result`, so the signature stays the same. Dropping the wrapper entirely would push real errors back onto callers. In the committer, I add a `CancellationException` catch ahead of the generic `Exception` catch that rethrows. The generic catch still handles everything else.

A test should cover both paths. Cancelling the scope mid-delete should leave the job cancelled and trigger no failure reporting. A handler that throws an ordinary exception should still be reported as a failure.